ButtonColors.equals ignores whether the other instance's mode is 0. It checks only the exact class and the six color fields. Two instances with the same colors but different modes can therefore compare equal, and equals gives wrong answers for them. A mode mismatch should make them unequal.

In equals, once the exact-class check passes, the code calls Checks.matches(other.mode, 0) but throws away what it returns. It then goes on to compare primary, secondary, tertiary, hovered, pressed and focused through PackedUnitValue.areEqual. The comment says mode 0 requires the exact class. Probably Checks.matches just returns a boolean and does not throw. If so, the mode condition never affects the result, and an instance whose mode is not 0 can still be equal whenever the colors match.

The smallest fix is to act on that boolean: return false early when it does not match, and leave the color comparison and the setting of z as they are. I would not move the mode check into the long && chain. An early return keeps the intent readable and still skips the color comparisons when mode differs. If hashCode does not already use mode, it still needs a look. For tests, two instances with identical colors and different modes must not be equal. Identical colors with mode 0 on both must still compare equal.